The countdown view and the network message reader build strings that nothing ever uses. One is a "curr - last" debug buffer built on every tick. The other is a kilobyte total built on every read. This wastes allocations on a constrained device and clutters the code. The dead work should go, with behaviour left as it is.

In CountdownView, each tick builds a StringBuffer starting "curr - last= " and appends nowMillis - startMillis, then throws it away. That is probably leftover debug output. The constructor also copies Game2.normalImage and Game2.pressedImage into locals used only once, and that is the only reason the file imports javax.microedition.lcdui.Image. I inline the two fields, drop the import, and delete the discarded buffer. The one-second comparison and the clock restart stay exactly as they are. MessageReader has the same kind of dead code. After each positive read it formats the sum of bytesReceived and bytesSent from Displays.getInstance() into a "Kb" string that nothing consumes. Both copies of that block go, along with the totalText local.

I am deleting rather than wiring these into a debug flag because neither result has ever reached a display or a log. The one effect worth checking is Integer.parseInt on the byte total. It could throw if the total stops fitting in an int. Removing the block can only stop such a throw, never cause one. The bytesReceived accounting, including the extra 5 when offset == read, is untouched. A test should confirm that the countdown still advances once per second of elapsed time, and that the byte counters come out the same after a read.